The reader dependency wiring builds the same objects in several places. The `ReaderOSUtils` provider is written out once inline for the affiliate model and again further down as its own provider. `TipOnCardReaderHelper` is created inline for `ReaderCoreManager` and separately as a singleton for other consumers. `ReaderFirmwareUpdateTracking` is created inline both for the firmware update controller and in a later block. Each dependency should be defined once, before anything uses it, and reused from there. That keeps the wiring readable and stops the copies from drifting apart when constructor arguments change.

Right now `affiliateModelProvider` gets its own anonymous `Provider` that builds `ReaderOSUtils` from `readerConfigurationModelProvider`. Much further down the component, `readerOSUtilsProvider` does exactly the same thing. `ReaderCoreManager_Factory.create` receives a freshly made `TipOnCardReaderHelper_Factory` with no scoping. Separately, `tipOnCardReaderHelperProvider` wraps the same factory in `single`. `ReaderFirmwareUpdateTracking_Factory.create` with identical arguments appears twice: once passed to the firmware update controller factory, and once called and immediately resolved with `.get()` inside a later lazily built object. None of these copies is wrong on its own, but every constructor change now has to be made in two places.

The reason the copies exist is probably ordering. Property initializers in a Kotlin class run top to bottom. A provider declared lower in the class is still null when an earlier initializer reads it. Whoever wired `affiliateModelProvider` and `ReaderCoreManager` could not reference `readerOSUtilsProvider` or `tipOnCardReaderHelperProvider` because those are declared later, so they inlined a copy. The fix is therefore mostly about position. I declare `readerOSUtilsProvider` right after `deviceInformationProvider` and hand it to `AffiliateModel_Factory`. I declare the tip helper provider next to `bluetoothHelperProvider`, ahead of `readerCoreManagerProvider`. I then delete the later declarations. For firmware tracking, I introduce one provider just before `cardReaderFirmwareUpdateControllerProvider` and use it both there and in the later `.get()` call. That spot works because both users come after it.

An alternative would be to keep the later declarations and make everything lazy so order stops mattering. That adds indirection across the whole component for no real gain, and the rest of the file already follows a declare-before-use style. The smaller change is to move the definitions.

The one real decision is scoping for the tip helper. Today `ReaderCoreManager` gets an unscoped factory, while everything that reads `tipOnCardReaderHelperProvider` gets a singleton. I can only keep one. I am going with the unscoped factory, which matches what `ReaderCoreManager` already receives. That means the other readers of `tipOnCardReaderHelperProvider` will get a new instance on each `get()`. This is harmless only if `TipOnCardReaderHelper` keeps no state of its own beyond what it reads from `readerPreferencesManagerProvider` and `identityModelProvider`, so I need to check its fields and its consumers before settling on it. `readerOSUtilsProvider` was unscoped in both places, so nothing changes there. Firmware tracking was never scoped either: the controller factory got an unscoped factory, and the later block built its own instance. Sharing an unscoped provider keeps that behaviour the same.

Everything that reads the moved providers has to come after their new positions. I should search the class for any reference to `readerOSUtilsProvider` or `tipOnCardReaderHelperProvider` that sits above where they now live. The imports stay the same, because all the factories involved are still in use.

A test should construct the whole component and resolve `readerCoreManagerProvider`, `affiliateModelProvider`, `cardReaderFirmwareUpdateControllerProvider` and the later object that uses firmware tracking. That catches any initialization-order null. It should also assert whatever identity guarantee we choose for the tip helper. If a consumer turns out to depend on a shared instance, the test should fail loudly rather than silently getting separate copies.